The grid overlay has two problems. It opens the close-button image asset and never closes the stream, so the handle leaks every time the overlay is built. When its texture is first set up, the minification and magnification filter settings may be applied to whatever texture is currently bound rather than the overlay's own. The overlay should release the asset and configure its own texture's filtering.

In the GridOverlay2 constructor, the close button bitmap is decoded straight from context.getAssets().open("close.png"), and nothing closes that stream. I want to wrap the open in a try-with-resources block, decode inside it, and keep the bitmap in a variable declared just before. The constructor already has IOException on hand, so the implicit close adds no new checked exception. I only need the InputStream import. The Kotlin detection view does the same thing with shutter.png and gets the matching fix with use. That file also gets a separate fix to how the shutter button's start position is calculated.

In the texture setup, the code sets glActiveTexture and generates textures, then calls glTexParameteri for the 10241 and 10240 filters on target 3553. It never binds textures[0] first, so those parameters land on whatever texture is bound at that moment. I'll bind textures[0] right after generation and add a short comment explaining why the order matters. Later code in that branch may already bind textures[0], and that still needs a look so it is not duplicated or contradicted. A test should confirm the overlay still shows the close button and that the texture filtering takes effect on textures[0].